The camera and doorbell panel models reach the device through a field named `homeSession` (in one model `HomeSession`, capitalized like a type). The name no longer fits what the field is: the MQTT manager that carries device commands and state. The misleading name, and its inconsistent casing across models, makes the panel code hard to read and maintain. The panel models, including the cloud-platform model, should refer to this dependency by one accurate, consistently cased name. Panel behaviour must stay exactly the same.

In the cloud-platform model every interface method forwards straight to the inherited session field. Examples: `b` and `c` with a string go to `c(...)`, PTZ direction and zoom mode go to the overloaded `a(...)`, the boolean capability checks go to `ak`, `bg`, `bh`, `cc`, `ce` and `cE`, and the sleep-result handler reports 2082 with the value of `s()`. None of this logic is wrong. The problem is only that the field is named `homeSession` in most models and `HomeSession` in the doorbell model, while the object behind it is the MQTT manager.

I'm renaming the field to `mqttManager` and updating every use. I'm not adding a wrapper accessor or keeping an alias, because a second name would keep both spellings alive. A rename touches every subclass. That includes the camera setting models (record mode, siren, PIR, ONVIF, bell sound, reversal, chime), where the field is also passed into the func constructors, and the doorbell model. The shared base class where the field is declared probably needs the same rename, and I still need to look at how that base hierarchy ties together.

I'm keeping behaviour identical, including the quirks. The existing null checks stay where they are. The places with no check also stay as they are: the ring-tone setter, `isDigitalChime`, the doorbell value parsing and the 2050 success path. Comments that still say "homeSession" or "HomeSession" should be updated so they don't mislead. The only real test is that everything compiles. Beyond that, the existing panel tests should still pass, for example the 2082 and 2050 result codes, the `0` fallback in `getStatusValue`, and parsing a non-numeric value to 0.